Sharing a show into a chat looks like it works but does not. From a show's share menu, I pick a friend in the friend picker, and the share is sent to that friend. When I then open the chat with that friend, the shared show does not appear as a message. Both sides should see the share as a bubble carrying the show's title, so it can be recognised and opened. The test for sharing to chat only checks the outgoing request, so it should also confirm that the share appears in the chat.

Today `ShareToChatPopWindow.send()` builds the message with `createShareMessage`. It passes `share.typeText` as the first argument and passes `share.typeText` again later in the argument list. The first parameter is probably the share's kind, and the chat probably uses it to pick how to draw the bubble. `typeText` looks like a display label, not a kind. That would explain what the current test misses: `sendMsg` goes out to `user5` with the title "Park flowers", but the chat may not know what to do with the message.

I'll pass the numeric `share.shareType`, turned into a string, as the first argument, and leave `typeText` in its later slot. I could instead teach the chat's bubble code to accept the label text. I'm not doing that, because messages from other senders probably carry the numeric kind, and the label can change with wording. Where `shareType` gets its value from the incoming share info still needs a look.

The test needs two changes. First, the `shareInfo` extra should look like a real share payload. It should use `linkurl` rather than `url`, and carry `pagetype` (left empty here) and `cardtype` 1, so parsing follows the real path rather than a simplified one. Second, after asserting on the `sendMsg` request, the test should open `ChatView` for id `user5` and name "Bo". It should wait until "Park flowers" turns up inside `chat_main_recyclerView` and assert that the view is shown. That pins down the thing users care about: the share appears in the chat, not just that a request went out.